Several chatroom job tests are unreliable or check the wrong thing. The broadcast test looks for the room's float bar only after the broadcast reaches the other member, but the bar shows only briefly, so it is often already gone. It also never checks that the bar carries the sent text. The game-bean test reads a label that may not reflect the saved balance. The followed-friend setup stores the friend differently from the room's follow button. The network-change test builds network infos the app may not recognise as WiFi or mobile. I want each test to check the real outcome and pass reliably.

In the broadcast job, the test composes the message, feeds the compose result back to the room, waits for member b to receive the "6" broadcast, and only then waits with `until` for `showsendbroadcast_layout` to be VISIBLE. The float bar probably stays up for only a few main-looper tasks. If `until` drains the looper in bulk, the bar can appear and hide before the condition is ever checked. Waiting on b's broadcast first gives it even more time to vanish. So I will check the bar first, right after `receiveResult`. I will use a new `Room.untilStep` helper that runs the main looper one task at a time and checks the condition between tasks. It sleeps briefly when the looper is idle and gives up after 20 seconds. I am also tightening the check: the bar must be visible, and the texts under `showsendbroadcast_scrollview` must contain "今晚八点见". A visible but empty bar would not prove the message arrived. The check on b's broadcast stays afterwards and is unchanged.

In the egg-smash job, the server-side state already asserts `u.myGameBean == 100`. The app-side check reads `hasgamebean_layout` text, which probably is not updated from that reply, or at least not in a stable way. What the app should do is persist the new balance. So I will wait until `DB_CommonData.getLoginInfo(a).myGameBean` equals "100". That value is compared as a string, the same way `myGold` is in the broadcast job.

The followed-anchor setup saves a `FriendInfoEntity` with only `friend_id` set to the anchor. The room's follow button probably fills `userid` as well, and the lookup the room makes may key on that field. I will set both `friend_id` and `userid` so the fixture matches real data, and I will add a comment saying why. Otherwise the test exercises a state the app never produces.

For the connectivity loop, `ShadowNetworkInfo.newInstance` takes a numeric type. The receiver probably branches on the type name, and that constructor may leave the name empty. I will build a real `NetworkInfo` for each case: type 1 with name "WIFI", and type 0 with name "MOBILE". I will mark it CONNECTED through its shadow, then make it the active network before sending `CONNECTIVITY_ACTION` and idling. The assertions after the loop still need a look to confirm they match what the receiver does for each named type.